The app's HTTP calls go through an odd client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every screen and service that makes requests should use the stock client so the code builds against the library as normally shipped and stays consistent.

Right now ChangePayPwdOneActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance for its password-verification call. On that instance it sets a 5000 ms cache expiry and, per the comment, 3 retries, which apply only to this request. The same unclear HttpUtils_2 shows up in HttpUtil's shared static client, UpdataAppService's APK download, the login, registration, add-good and edit-release screens, and probably elsewhere. I want one client type across the project: the library's own HttpUtils. Pointing every import and constructor at it is cleaner than keeping a parallel class that duplicates it.

The call sites use only configCurrentHttpCacheExpiry, configRequestRetryCount, configCookieStore, send and download, so I expect the swap to be type-for-type. I still need to confirm HttpUtils offers those methods with the same signatures. A few of these files also move EventBus from com.cq.event to de.greenrobot.event. Once every reference is gone, nothing should still need HttpUtils_2. A build plus a smoke test of password verification should show requests still go out with the same cache expiry and retry settings.